The editing screens for meters, transformers and readings decide what to do by comparing tipoProceso against the bare numbers 1 and 2. Here 1 means the element was found and 2 means it was installed. Nothing in the code says so except scattered comments. That makes the branches hard to read and easy to get wrong when someone adds a process type or copies a check. I want every one of these comparisons to say "found" or "installed" by name, with one shared definition that all screens use. Behaviour must not change at all.

Today InfoMedidorActivity reads tipoProceso from its intent. When it equals 2 it loads a DatoMaterial from "arg_dato_material". In onCreate it sets estadoEncontrado or estadoInstalado to 1 depending on whether the value is 1 or 2, and it marks the material estado as 1 when the value is 2. On save it sets the same flags to 2 and the material estado to 2. The same raw numbers appear in InfoMedidorPresenterImpl, EditarTrafoPresenterImpl and LecturasPresenterImpl. Those cover state updates, serial validation, per-phase validation, material lookup and reading image handling. The only link between 1/2 and found/installed is comments like "Process 1 marks the element as found".

The cause is plain: the meaning of the number lives in people's heads and in comments, duplicated across four classes. I'll name the two values ENCONTRADO and INSTALADO. They go under a TiposProceso holder inside ArgsHelper in sas.sipremcol.co.me.utilities, since tipoProceso travels as an argument between screens. An enum would be more type-safe, but it would mean changing how the value is put into and read from the intent extras. It would also affect every caller that builds those intents, which is a bigger change than this cleanup calls for. Int constants keep the stored and passed values identical, so the `when` branches and `==` checks compile to the same comparisons.

The constants must be exactly 1 and 2, or every branch silently changes meaning. Existing `else` handling stays as it is. EditarTrafoPresenterImpl's `when` still throws IllegalStateException for other values. InfoMedidorActivity's `when` still has no else, so other values leave both flags untouched. The estado values written (1 while editing, 2 on save) are a different concept and I'm leaving them as literals. The callers that launch these screens with tipoProceso probably still pass literal numbers. I should look at them and switch them to the constants too, so the producer and consumer agree by name.

A test should assert that TiposProceso.ENCONTRADO is 1 and INSTALADO is 2. It should also check that opening and saving with each value still sets the matching flag to 1 and then to 2. And it should check that only INSTALADO touches the material's estado.